The quiz list screen prepares its API client and serializes quizzes for staff in a different way from the other quiz and exam screens. It uses an unclear serializer class and a client setup call whose name differs between screens. Staff opening a quiz's questions should receive the quiz as plain Gson JSON, and every screen should set up the client in the same way.

Right now the fragment calls ApiClient.getInstance().init() before creating the EduDatabase. When an admin or teacher taps a quiz, it puts the quiz into the "quizCategoryBean" extra with new b.b.c.e_2().a(quiz). It is unclear what that class is. Other screens call init() or initialize() on the client, so the API for one setup step is split across two names. I am settling on createService() everywhere, and I still need to check that ApiClient provides it.

For the extra I use new com.google.gson.Gson().toJson(quiz). The fully qualified name means I do not have to touch this file's imports. The sibling listeners and ExamListQuizModuleFragment switch to Gson the same way, so every screen writes the extra in one format. QuizQuestionListStaffActivity probably decodes it with Gson, and that still needs a look. A test should check that the extra decodes back into an equal quiz, that selectedSubCategoryIndex still carries the position, and that the client is ready before any request is made.